The asset download code in RODManager calls RxJava, OkHttp and Guava through one- or two-letter method names such as Completable.h(), .w(2L).u(), Request.Builder().h(url), response.j() and Preconditions.d(...). Nobody can tell what these calls do without looking them up, so the download, retry and scheduling logic is hard to review or maintain. The code should read in the libraries' public API names and behave exactly as it does today.

Today, when no URLs remain, RODManager returns an empty Completable through `Completable.h()`. Otherwise it wraps the loop in `Completable.p(...)`. Inside the loop it builds each request with `Request.Builder().h(url)`, checks the response with `response.j()` and writes the file, and the whole thing runs under `.B(Schedulers.b())`. `downloadAllAssets` chains `Observable.L`, `.A`, `.G`, then `.w(2L).u()` and `.x()`, and `markDownloaded` guards with `Preconditions.d(file.exists())`. From how each call is used, I read them as complete, fromAction, url, isSuccessful, subscribeOn(Schedulers.io()), fromIterable, filter, flatMapCompletable, retry(2L), onErrorComplete, subscribe and checkArgument. I'll rename each to its public name and change nothing about behaviour, so a failing asset is still retried twice and then dropped without stopping the other downloads.

The application class and the splash and main activities already move to names like subscribeOn, subscribe, plant and addObserver, so I'm doing the same here to keep things consistent. I won't restructure anything, for example moving to per-asset Completables, because that would change the documented rule that one failure stops the loop while earlier assets stay recorded. The mapping I'm least sure of is `Preconditions.d` to `checkArgument` rather than `checkState`. That needs confirming, since the exception type differs. A test should pin down three things: an empty map completes without any network call, a failed response stops the loop while keeping earlier files, and `markDownloaded` throws on a missing file.